The runnable that applies pins to the cluster panel calls the grid layout manager through unreadable one-letter methods. That makes span count, orientation and scroll-to-selected hard to follow or check. These calls should use the layout manager's standard, readable methods, with the same behaviour.

Today ApplyPinsRunnable sets the span count with l(1) for DISPLAY_AS_LIST and l(2) otherwise. It sets orientation with k(1), and after finding the selected index it calls f(select, 0) when select is not -1. mLayoutManager is created as a GridLayoutManager in GroupClusterSlidingUpPanel. So l, k and f correspond to setSpanCount, setOrientation and scrollToPositionWithOffset, and I'm swapping in those names. The same renaming is going on in the panel and the media panel's apply task, so this file should match rather than stay the odd one out.

No logic changes. The arguments stay 1/2, 1 and (select, 0), the -1 guard stays, and notifyDataSetChanged still follows. I should confirm that orientation value 1 is vertical, as the list-versus-grid comment implies. A test should check that list mode gives one column, grid mode gives two, and the selected pin is scrolled to offset 0.